The Rullo level picker uses an adapter class called LevelAdapter3. The name says nothing about what the class is for or which game uses it. Rename it so the name states its role, and keep the level list behaving exactly as it does now.

LevelPickerSheet builds a GridLayoutManager-backed RecyclerView and sets LevelAdapter3 as its adapter. It passes in the context from h(), the dataset of level labels, and a listener that calls resetLevel on Games_Rullo_Activity. The adapter lists labels and uses GameConfig.unlockedLevels to decide which rows open a level and which show a locked message. The only problem is the name. "3" is an unclear suffix that gives no hint that this adapter serves the Rullo picker, so readers have to open the class to learn what it does. A pure rename to a descriptive name is the smallest fix, and I am not changing any behaviour along with it.

Renaming the class also means renaming its file and constructor, and the type in the static animateView helper. FirstLevelClickListener and UnlockedLevelClickListener both hold the adapter as a field and call animateView statically, so they need updating too. Other references probably exist, and I still need to search for them. No new tests are needed. A successful compile and an unchanged level picker are the checks.